The ride-status component no longer builds against the time module. TimeModule has moved to the app.time package and now exposes its formatter through a timeFormatter() function, not a property. The hand-written Dagger-style component and its callers need updating so the ride status screen compiles and gets its time formatter again.

DaggerRideStatusComponent still imports time.TimeModule. When it wires the ride-status dependencies it reads module(TimeModule::class.java).timeFormatter as if it were a property. TimeModule now lives in app.time and declares timeFormatter() as a function that returns the TimeFormatter it was built with. That leaves the old import unresolved and the property access invalid. I point the import at app.time.TimeModule and call timeFormatter(). The module lookup by class stays the same. TimeProvider is still imported from time, and I need to confirm that is still where it lives. Another option is to add a timeFormatter property back onto TimeModule, but that keeps two ways of reaching the same formatter, so I follow the module's function style.

RideStatusViewModelFactory needs the same import update. Other users of TimeModule probably need it too, which I still have to check. TimeModule also gains a companion create() that builds a default instance. Because build() requires every module to be set, a test should build the component with a TimeModule whose formatter is known. It should then check that the ride-details time text comes from that formatter.